The home page screen registers its broadcast receivers (the general one, UI-change messages and order-change messages) every time it comes to the foreground. Each return to the screen adds another registration. Receivers should be registered once per screen lifetime, so that updates are not handled repeatedly and registrations do not pile up.

Right now onResume calls registerBoradcastReceiver, registerBoradcastReceiverUI and registerBoradcastReceiverOrder on every resume. Each time the user leaves the home page and comes back, the same kinds of receivers get registered again. Unless something unregisters them on pause, the activity probably ends up with several live receivers for the same actions. A single UI-change or order-change broadcast would then run the handler more than once. I still need to check where these receivers are unregistered.

I'm moving the three calls into onCreate, after initViews, so they run once per activity instance and the views they update already exist. The alternative is to keep registration in onResume and add matching unregistration in onPause. That would mean missing broadcasts while the screen is in the background, and the order and UI updates probably need to arrive even then. So unregistration belongs in onDestroy, and I'll confirm that it is there or add it. A test should resume the activity several times, send one order-change broadcast, and check that the handler runs exactly once.